HistoryAdapter's onBindViewHolder casts the holder to HistoryViewHolder only to read itemView. The cast adds nothing, and a comment explains why the surrounding guard keeps the cast from failing. Part of a broader cleanup: the binding should read plainly with no unneeded casts, and row behaviour should stay the same.

Today onBindViewHolder checks items.isNotEmpty(), then writes (holder as HistoryViewHolder).itemView. The comment says the guard exists so that cast cannot fail on the EmptyViewHolder row. But itemView is a property of RecyclerView.ViewHolder itself, so the cast is not needed to read it. Everything after that uses findViewById on itemView, so dropping the cast does not change what gets bound. I keep the isNotEmpty guard. With an empty list, items[position] would still be out of range, and the empty row binds nothing anyway. I reword the comment to say that instead of talking about a cast.

The alternative would be a smart-cast check such as `holder is HistoryViewHolder`. That would tie binding to the holder type when the list state already decides the row kind, so I leave it out. A test should pin two things. Non-empty rows still get alternating purple_58 and purple_62 backgrounds by position parity. An empty list binds its single row without throwing.